The demon-sword weapon's code is hard to follow in places. A demon's state is sometimes set with bare numbers (0 and 1) even though the same code compares it against named states elsewhere. Several locals carry one-letter names like `f` and `x` that say nothing about their role. The timer callback spells out a fully qualified type name where a short one would read better. I want the class to read consistently, with named states and descriptive variable names, and with no change at all in how demons spawn, attack, bleed or take hits.

Right now the inner Demon class tracks its behaviour in an int `state`. The update logic already compares it against named values: the branch is `else if (state == ATTACKING)`, and the standing branch probably checks a similarly named value. But the field starts at a literal `0`, the switch into attack assigns `1`, and the return to idle after a second assigns `0`. A reader has to work out that 0 means standing and 1 means attacking. If anyone ever renumbers those constants, the literals silently stop matching the comparisons.

I'll use `STANDING` for the initial value and the reset, and `ATTACKING` for the switch into attack. That only keeps behaviour if `STANDING` is 0 and `ATTACKING` is 1. `ATTACKING` already resolves in this class, and I'm assuming `STANDING` does too, probably through `GameConstants` or a nearby declaration. Before relying on it I still need to check both definitions and confirm the values. I'm not adding new constants, because the names the code already compares against are the right ones to assign.

The other issue is naming. In `Demon.collide` and in the outer `collide`, the result flag is `f`. I'll call it `hit`, because it records whether this call registered a hit. The loop variable over `bloodSprite` is `x`, and I'll call it `blood`. In `assign`, the casted character is also `f`, and I'll call it `kage`. These are purely local renames, so nothing outside the methods can depend on them. I'll rename every use inside each loop body, including the `getWidth`/`getHeight` calls in the position calculation, so none is left pointing at the old name.

In `DemonCallBack.onTimePassed`, the parameter is typed as `org.andengine.engine.handler.timer.TimerHandler`. I'll write it as plain `TimerHandler`. This only compiles if that type is already imported, or otherwise resolves to the same class, so I need to check the imports. The signature stays the same, so the `ITimerCallback` override is unaffected. I'm keeping everything else in the callback as it is.

Several behaviours need to stay exactly as they are:
- `Demon.collide` still returns false right away for a dead demon.
- The outer `collide` still breaks on the first demon hit, so one call damages at most one demon.
- If every blood sprite is already visible, no blood appears but the hit still counts.
- The null `bloodSprite` array before `attachBloodSprite` is called is untouched.
- The cast in `assign` still throws for a non-Kage character.
- The attack timing is unchanged: 1.5 s before an attack can start, a 100 px trigger distance, and a 1 s attack duration.

None of these are things I'm fixing here. I'm only making sure the cleanup doesn't shift them.

A test should pin down the behaviour around the state values, since that's the only place the meaning could actually change. A new demon should start standing. After at least 1.5 s of accumulated timer ticks with the character within 100 px, it should go to attacking. After a further second it should go back to standing with `attacktime` reset. For `collide`, a test should check that it returns true against an overlapping sprite in range and false for a dead demon, and that only the first matching demon takes damage per call. Ideally I'd record these results before the cleanup and confirm they match after it.